The mapper config factory in the conversion2 package no longer fits the rest of the adapter. Callers now hold the transform2 `RenderContext` rather than a `RenderState`. The mapping context's settings, target and feature accessors have also been renamed or reshaped, so this factory cannot build against the current APIs.

Both factory methods should accept the render context the callers actually have. They should keep producing mapping contexts that behave as before: the same settings, the same content and container target, and the same display mode choice. Layout mapping depends on those contexts for every converted node.

Today `createMapperConfig` and `createMapperConfigWithContainer` take a `RenderState`. From it they read `getSection().getContent()` and `getResource().getSelection()`.

The first method builds an empty `MappingContext`. It calls `setSettings`, sets the target's content, calls `setFeatureLoader`, and marks the target active by hand. The second method passes settings, a `MappingTarget` built from the new container and the section content, and the feature loader straight to the constructor. Both then put the result of `chooseDisplayMode` into the feature settings.

The private `createMapperParams` assembles `ContextSettings` from the page detector, the writing modes, the fonts, the resource selection and the app config's `getTitleExposed`.

The render type and the mapper context API have both moved. Callers such as the style applier already work with the transform2 `RenderContext`, so the parameter type changes to that in all three methods. On the mapping context side, the equivalents are:
- `setLayoutSettings` replaces `setSettings`.
- `getStyleInfo().setElements` with the section's `getNodeStack()` replaces the target's `setContent` with the section content.
- `setMappingCache` replaces `setFeatureLoader`.
- The dirty flag replaces the active flag.
- The display mode now goes through `getLayoutSettings().setConversionMode`.
- The constructor variant takes a `StyleInfo` built from the container and the node stack, where it used to take a `MappingTarget`.

I keep the factory's structure intact rather than folding the two methods into one. The comments explain why they differ. The no-container path has to flag the style info by hand, while the container path gets its state through the constructor. Apart from that, the two mapping contexts should differ only in how the target is set up.

I am only translating calls, not changing behaviour. So the feature loader still comes from the conversion context and is handed to the mapping cache setter. `chooseDisplayMode` is still applied in both paths.

The riskiest part is the long positional `ContextSettings` constructor. The resource's `getFontSize()` takes the slot where `getSelection()` sat, and the app config's `getTitle()` takes the slot of `getTitleExposed()`. Their types have to line up with what the constructor expects in those positions. I need to check that signature rather than assume the swap is type-correct just because it compiles.

A related question is whether `getNodeStack()` on the section returns what `setElements` and the `StyleInfo` constructor want. The old code fed the section content in the same position.

The companion edits elsewhere follow the same move. The style applier switches to the new exception type and reaches the section's style sheet through a frame node. The rasterizer uses an `IntRange` viewport and an `Anchor` for source locations. The content processor builds the render package's `RenderContext` for the walker and renames `process` to `onItems`. Any other caller of this factory that still passes a `RenderState` needs updating too, and I probably have to search for those.

For tests I want each factory method run with a stub render context and conversion context. The checks I have in mind:
- The returned context's layout settings carry the mode chosen by `chooseDisplayMode`.
- The style info's elements are the section's node stack.
- The no-container variant ends up dirty.
- The container variant's style info holds the container passed in.
- The mapping cache is the conversion context's feature loader.

A further check should pin down that the font size and title values reach the matching fields of `ContextSettings`. A wrong argument order there would otherwise slip through silently.